The long practice mode, where only a full-string match should count as a hit, behaves exactly like the short mode today, where a partial match is enough. Players who choose the stricter mode still get credit for partial matches, so the choice between the two modes does nothing.

In the Util class, PRACTICE_TYPE_SHORT and PRACTICE_TYPE_LONG are both 0. Any code that reads the stored PRACTICE_TYPE value and compares it against these constants cannot tell the two modes apart. A check for PRACTICE_TYPE_LONG would also succeed for short mode, or the other way round, depending on which branch is tested first. The fix is to give PRACTICE_TYPE_LONG its own value, 1, and leave SHORT at 0. Values already saved as 0 keep meaning short mode.

I still need to confirm that nothing hard-codes the literal 0 or 1 instead of using the constants. I also need to check what an older saved setting holds, since long mode was stored as 0 until now. A test should choose long mode, give a phrase that matches only part of a target, and check that it is rejected. The same input in short mode should be accepted.